The image upload screen loses work too easily. When the camera app runs and our activity is recreated, or the device rotates, the photo never shows up and the picked images reset to just the add button. Some camera apps return extras with their result, and then the photo is ignored. Cancelling a capture leaves an empty entry in the gallery. A failed upload wipes the selected images, so the user cannot simply retry. Late upload callbacks can crash once the screen is gone. The screen should keep its state and recover cleanly.

Today `photoUri` exists only as an instance field. If the system recreates the activity while the camera app is in front, the new fragment gets `onActivityResult` with `photoUri` null and drops the picture. The result is also used only when `data` is null or has no extras. A camera app that writes to the output URI but still returns extras is ignored, even though the image sits at `photoUri`. When the capture is cancelled, nothing touches the MediaStore row that was inserted before launching the camera, so it stays behind empty.

The fix for the URI is to save it in `onSaveInstanceState` and read it back in `onCreateView`. I will accept any RESULT_OK for the camera request whenever `photoUri` is set, because the image location is ours and not the intent's. For any other result code on that request, I delete the row through the content resolver. The sibling upload fragment has the same bug and gets the same treatment. The activity probably also replaces a restored fragment on recreation, which would lose the result anyway, so it has to keep an existing `UploadRealTimeSceneFragment2`.

`onViewCreated` calls `initImageInfo()` whenever no upload is running, which wipes the static image list on every rotation. I could skip the reset whenever the list is non-empty. But the list is static, so a fresh open of the screen would then show images from a previous visit. I only keep the list when `savedInstanceState` is non-null and the list has entries. The static `CreateChooserDialogFragment.mFragment` has a related problem: a restored chooser dialog would act on the dead fragment. Pointing it at `this` in `onViewCreated` fixes that. In the grid adapter, one branch never hides the checkbox, so a recycled cell can keep showing it. That branch needs an explicit `GONE`.

On failure, `MSG_HIDE_LOADING_VIEW` runs `clearUiCache()` for both outcomes. That empties the images and undoes the -1 that `onUploadFiled` just posted. The hide message only carries the toast text, so I skip the clear when the text equals the failed string. A separate message type or flag would be cleaner, but comparing the text keeps the message shape unchanged and is enough here. The success path still clears as before.

The handlers build a `WeakReference` and then immediately store `get()` in a strong field, so the reference buys nothing and they pin the fragment. `UiHandler` and `MyHandler` should keep the weak reference and resolve it in `handleMessage`, returning when it is gone. `onComplete` and `onUploadFiled` call `getString`, which probably throws if the service calls back after the fragment detached. Using `mContext` for the strings and the toast avoids depending on `getActivity()`. The same handler pattern and null-activity guards apply to the show-scene fragment and the details activity.

Tests should check these cases:
- Recreate the activity between launching the camera and returning RESULT_OK: the image is added.
- A RESULT_OK intent carrying extras still adds the image.
- A cancelled capture deletes the inserted row.
- Rotating keeps the selected images, while a fresh open starts with only the add button.
- A failed upload keeps the images and leaves the send button at -1.
- A late `onComplete` after the fragment is destroyed does not crash.